Several wear-app classes use local and parameter names that read poorly or mislead. Examples are walktestFragments for a single fragment, i for the dialog button id, millis for a count of seconds, and the heartRate1, fl and ...Para suffixes. Rename them to clear, conventional names so the code is easier to read and maintain, without changing any behaviour.

In WalkTestControlFragment, newInstance builds one fragment but stores it in a variable called walktestFragments, which is plural and awkward. The click listener on mBtnCall passes a lambda to WearUtils.showDialogOKCancel whose second parameter is named i, even though the switch compares it against DialogInterface.BUTTON_POSITIVE. I'll rename these to fragment and which. The name which matches the parameter name of the Android dialog click callback, so a reader sees at once that it holds the button id.

The same cleanup applies in the sibling files. In WalkingFragment, millis really holds seconds left. The other renames there and in RestingFragment and HeartRateSensorService drop the "1" and "Para" suffixes and the fl abbreviation. These are purely local renames inside single methods and lambdas, and the renamed parameters are positional, so callers and overrides are unaffected. No behaviour changes, and there is nothing new for a test to pin down. The existing behaviour, such as the positive-button-only emergency message and the timer formatting, should simply keep passing as it does now.